Many presenters, including CreateOrderPresenter, hook up the loading indicator by casting `this::showLoading` to `rx.functions.Action0` and importing that type just for the cast. Every presenter is tied to one specific callback type from the reactive library, which adds clutter and makes that dependency harder to change. The presenters should show loading on subscribe and dismiss it on terminate exactly as now, without naming that type.

Each request in CreateOrderPresenter, including both `createEMallOrder` calls and `createEMallOrderNext`, builds a chain with `.doOnSubscribe((Action0) this::showLoading)` and `.doOnTerminate(this::dismissProgress)` before subscribing with an `HttpFunc`. The `Action0` import exists only for that cast. `doOnTerminate` already takes a bare method reference, so the cast on `doOnSubscribe` is the one place where the code pins the exact callback type. If the reactive library or `doOnSubscribe`'s parameter type changes, every presenter that uses this cast breaks. I want the method reference to take the target type from `doOnSubscribe` itself. I could wrap it in a lambda or a shared helper in `BasePresenter`, but a plain `this::showLoading` matches the existing `dismissProgress` style and needs no new code.

I also need to make the same edit in the other presenters that use the pattern: MyLoanList, MyLoan, DailySignIn, GoodsDetail, DoorOrder, ShopInfo, GoodsComments, ShopMater, UserInfo, WarrCardInfo, ShopRecommends, UserMsg and any others. I still need to check the `showLoading` overloads in `BasePresenter`. If the cast was there to choose between overloads, dropping it could make the call ambiguous or bind to a different overload. Compiling the whole project settles that. A test should confirm that loading appears when the subscription starts and is dismissed on both success and error.